String lookups through the language service use several names for the same job. Some callers use `t(...)`, others `translate(...)`, others `getString(...)`. Formatted lookups also have their own name, `getStringWithMap(...)`. This makes presenters inconsistent and harder to read. It also forces people to remember which alias to reach for. The wanted outcome is that every caller, including the Wi-Fi permission onboarding presenter, fetches localized text through one consistent `getString` call. The plain, formatted and argument-carrying lookups should read alike. The shown callers should end up showing the same strings as they do now.

Today `WifiPermissionPresenter` fetches every piece of onboarding copy through `languageService.t(...)`. This covers the title, description, action and enabled text, the denied title and message, the four manual permission steps passed to `createStepView`, and the grant and later button labels. Other presenters do the same lookup under different names. `PendingChangePresenter`, `TimeRules` and `ProductDetailsPresenter` use `t`. `SupportPresenter`, `OtpPresenter` and the chat summary text use `translate`. `RecurrenceDeletePresenter` already calls `getString` for plain keys but uses `getStringWithMap` for a key with a map of arguments. This split is the whole problem. Nothing here is broken; the language service API has simply drifted into aliases.

I want callers to use `getString` for everything. Plain keys, keys with a single argument like `serviceName`, and the notification count key with its map all go through it. The formatted variant with a map becomes `getFormattedString` at the one call site that used `getStringWithMap`. I'm standardising on `getString` rather than `t` or `translate` because it is the name some callers already use. It also matches the familiar Android naming, so readers can tell what it returns.

In this file the work is a mechanical rename at every lookup. The return types stay `CharSequence` or `CharSequence?`, and the resource ids are the same ones. I need to confirm that `getString` has overloads covering every form I call. Those are a bare resource id, an id plus a vararg-style argument, and an id plus a `Map`. Each overload must return the same type the old alias did, so signatures like `getDeniedTitle(): CharSequence?` still compile without casts. I also need to check that no overload resolution turns ambiguous, for example a `Map` argument being taken as a single vararg element.

Further files beyond those listed probably also call the old names. All of them must be migrated before any alias can be removed, so a project-wide search for `.t(`, `translate(` and `getStringWithMap(` still needs to be done. A test should pin down that the presenter returns the expected localized strings for each getter. It should check that the step list still has four entries in order. It should also check that a formatted key with a count map still substitutes the value.